In the invoice list, tapping the instalment button only tells the screen the claim's contact id, so the screen cannot tell which claim or invoice was tapped. The screen should get the full instalment claim together with its invoice. The three row callbacks (see invoice, instalments, pay) should also be named in one consistent "clicked" style.

Right now each invoice row wires three taps to the interaction interface. The see-invoice link passes item.invoice to onSeeInvoiceLinkTapped, and pay passes it to onPayInvoiceTapped. The instalments button passes only item.instalmentClaim!!.contactId to onSeePayInstalmentsLinkTapped. That contact id is all the handler gets, so it cannot act on the claim or the invoice behind the tap. I will rename the callbacks to onInvoiceClicked, onInstalmentClaimClicked and onInvoicePayClicked. The instalment callback will take the whole claim plus item.invoice, not a single field. I could hand over the whole adapter item, but passing the domain objects keeps the interface free of adapter types. The !! stays valid only because the button is visible only when instalmentClaim != null and the invoice has no debt recovery, so I leave that visibility rule alone.

The interaction interface and every class that implements it still need updating to the new names and signatures. I should check those with the whole project open. A test should check that each button calls its matching callback with the row's own invoice, and that the instalment callback gets the row's claim and invoice. It should also check that the button stays hidden when the claim is null or the invoice has debt recovery.